Some local variables in the call log screen have unclear names. The options adapter is called `ita_call_list_items`, and the result of deleting a call log entry is called `tes`. Rename them so the code says what each value holds, and leave behaviour unchanged. Readers can then follow the long-press options flow without guessing.

In the call log fragment, the options dialog builds an ArrayAdapter over `call_list_items` and stores it in `ita_call_list_items`. That name reads like another string array, not an adapter. Further down, the boolean returned by `ContactHelper.deleteCallLog` is held in `tes`, which says nothing. That boolean controls the "true : deleted" log line and whether `cursorAdapter.notifyDataSetChanged()` runs. I want `optionsAdapter` and `deleted`. Both are locals used in one or two places, so renaming them cannot change the public API or behaviour.

Other files have the same kind of opaque names: `ids`, `Uri` for a contact id, `df_realdate`, and `faceRoboto` for a DroidSans typeface. I'm renaming those in the same pass so the naming stays consistent. I'm not touching the "TESTING" log tag or the option strings, because renaming is the whole scope here. There is no new logic to test. Compiling is enough, plus a quick manual check that long-press options still appear and that deleting an entry still refreshes the list.